The UpdatePOAResponse model marks its JSON fields with unclearly named annotations from the `ma` package. Readers can't tell what they do or which library honours them. The fields should carry standard Gson annotations so the JSON mapping is obvious. The keys DataObject, Message, ObjectResponse and response must stay the same.

Today each of the four fields in UpdatePOAResponse has two annotations: `a_2`, and `c_2` with the JSON key as its argument. From that shape, `c_2` probably names the serialized key and `a_2` probably marks the field as exposed. The names say nothing, though, and they tie the model to the `ma` package rather than to Gson itself. I'll switch to Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is. That matters most for the lower-case "response", which differs from the capitalised keys.

The same swap applies to the sibling response models, such as UpdatePOIResponse and FailedResponse, so the package stays consistent. After that, I still need to check that nothing else imports `ma.a_2` or `ma.c_2`. A test should deserialize a payload with all four keys into UpdatePOAResponse and check each getter. It should run once with a plain Gson and once with one that excludes fields without `@Expose`, so that neither field exposure nor key names regress.